The class in the Barbfdara package that loads and shows our interstitial ads is named Kristist, which says nothing about its job. Anyone reading the activities or tests has to open it to learn what it does. It should carry a name that states its purpose. Behaviour must not change.

In the Cisco activity, the code creates `new Kristist(Cisco.this)` and then calls `Kristist.loadADAudiounce()` to start loading an interstitial. Bennett and Bello also create an instance, and Pierrjkloe calls `Kristist.loadAM()` before it opens Cisco. The class holds a static `AddLoadedFlag` and a static context, and it wraps the Facebook and AdMob interstitial loading. So this is a pure rename to InterstitialAds. I am keeping the methods, the flag and the constructor exactly as they are. I considered renaming the odd method names such as `loadADAudiounce`, but that would widen the change and break more call sites, so it can wait.

Every reference has to move together, or the build fails. That covers the class file itself, the imports and calls in Cisco, Bennett, Bello and Pierrjkloe, and ShareTest, which resets and checks `AddLoadedFlag`. I should also grep for any other leftover mention, such as ProGuard rules or the manifest. The existing ShareTest assertions should pass unchanged once they point at the new name. They check that the flag is set after loading and cleared after both networks fail.